The level 1 symbol quiz code still carries names copied from the level 2 quiz. In the first question fragment, the local that holds the next question fragment is called level2mcqfrag2, but it holds a new L1SymMCQFrag2. The same leftover naming shows up in the sibling question fragments, the game-over fragment and the activity. Anyone reading or debugging level 1 is misled into thinking they are in level 2 code. The names should describe the level 1 fragments they actually hold. Behaviour, animations and back-stack handling must stay exactly as they are.

In L1SymMCQFrag1 there are four answer paths, each with a delayed Runnable. Each one optionally plays nextsound when soundPrefs allows it. It then creates an L1SymMCQFrag2 and replaces the content of R.id.level2mcqfragmentContainer with it, using the left_in/left_out/right_in/right_out custom animations and a fade transition. Each transaction calls addToBackStack(null) and commitAllowingStateLoss. In all four places the local variable is named level2mcqfrag2, a name that points to level 2 even though the class is level 1.

Nothing here is broken at runtime. The problem is readability. The local and the container id are the only things in these blocks that suggest another level, so a reader can easily think the wrong screen is being loaded. I'm renaming it to l1SymMCQFrag2, which matches its type. That also fits the pattern I'm using elsewhere: in L1SymMCQFrag5 the local becomes l1SymMCQFrag6, the game-over fragment's storeL2LightReturn becomes storeL1LightReturn, and the activity's heart counters become l1McqGameHearts and l1McqGameHeartsReturn.

I'm deliberately not touching the container id level2mcqfragmentContainer, even though it has the same naming problem. It is a layout resource id, so renaming it means editing the XML and every fragment that refers to it. That is a wider change than renaming locals, and it can fail at build time if a reference is missed. The same goes for view fields like l2_com_mcq_heart0 in the activity, which probably map to layout ids. I'm limiting this pass to Java locals and fields whose scope is contained. I'm also not factoring the four repeated transaction blocks into a helper. That would change the structure along with the names and make the review harder.

The edge cases are all about completeness. Each of the four Runnables declares its own local, so every declaration has to change together with the replace call that uses it; a missed one won't compile, and the compiler will catch it. The sibling fragments and the activity need the same sweep. The activity's counters appear in decrementl1SymMcqGameHearts, showl1SymMCQcorrectAnswer and both reset methods, so all of those have to change in step. Other question fragments beyond Frag5 probably have the same leftover names and still need a look.

No new behaviour needs a test, since this is a rename. A build confirms that every reference was updated. A manual or instrumented run through level 1 should still show the same things. Answering on the first question should move forward to the second with the same animation. Pressing Back should return to a freshly drawn first question. Losing hearts should still grey out heart2, then heart1, then heart0 before the game-over fragment appears. The continue button should enable and disable according to the bulb check.